When I open another recipe from the "more recipes" list on a product's recipe page, the loading dialog never goes away. It stays over the recipe after the detail has loaded, and also after a failed load. It should close once the request finishes, whether it succeeds or fails.

In MenuForDetailsPresenter, the cookbook info request subscribes with an ApiErrorSubscriber. Its onNext only calls showCookbookDetail when showDetail is set. Its onError shows the parsed error message and switches to tab 1. Neither callback tells the view to hide its loading indicator. Something earlier in the flow probably shows a ProgressDialog, likely with a short delay, and nothing dismisses it, so it stays on top of the recipe. I'll call mRootView.hideLoading() first thing in onNext, before the showDetail check, so it runs even when the detail isn't shown. In onError I'll call it right after super.onError. That is simpler than finding and changing wherever loading is shown, and it covers both the success path and the failure path.

The test should open a second recipe from the "more" list. It should wait past the dialog's delay (about 1 s, then 1.5 s to be safe) and assert that no ProgressDialog is showing. That pins the success path. Whether other presenter calls leave a dialog up still needs a look.